Our serializer classes annotate every field with Gson's SerializedName under its library-specific name. That ties how each model reads to one JSON library and makes the key mapping look different from file to file as the set of models grows. I want every serializer and request model to refer to the JSON-key annotation by one neutral name, used the same way everywhere. The JSON keys, Parcel behaviour and defaults must not change at all, because these models carry the live API traffic.

Today each model, such as InsuranceSerializer, InsuranceRequest, NewAccountSerializer, AccountSerializer and TtlSerializer, imports com.google.gson.annotations.SerializedName and puts it on every field. InsuranceSerializer applies it with the @field: use-site target on its constructor properties, while the others put it directly on constructor parameters or class properties. The keys matter, and some differ from the Kotlin names: isPaidNow reads "is_active_now", accountNotifications reads "account_notifications", and emergencyPhone reads "emergency_phone_number".

I considered declaring our own annotation class. Gson would not honour it without a custom naming strategy, so every key would silently fall back to the Kotlin property name, and isPaidNow would stop matching. An import alias, SerializedName as JsonFieldName, keeps the exact same annotation class. Gson sees nothing different, and any keep rules that mention SerializedName probably still apply, though they still need a look. The alias is local to each file, so I must add it in every file that uses the annotation, including files beyond these serializers. The existing use-site targets and all key strings stay exactly as they are. A file I miss still compiles under the old name, so the project needs a search for leftovers.

A test should pin down that nothing on the wire moved. Parsing InsuranceSerializer JSON must fill isPaidNow from "is_active_now". InsuranceRequest must serialize to an "is_active" key. AccountSerializer must keep isActive true, debt 0.0 and banned false when those keys are absent, and an explicit null must still replace the accountNotifications set. The InsuranceSerializer Parcel round trip is untouched by this work, but it is worth keeping in the same test pass.